Clustering sometimes merges or mislabels clusters. Two calls to cluster() within the same millisecond can produce colliding cluster names. Also, neighbourhood clusters whose name equals the current cluster's name are not reliably skipped when merging. Cluster names should stay distinct across calls, and self-merges should not happen.

Right now changeCluster compares cNeibourhood against cName with ==, which checks reference identity rather than string content. A neighbour key that is equal in content but a different String instance is not recognised as the target cluster. The loop then goes on to move that cluster's nodes into itself, which is probably the same map entry. Switching to equals() fixes this. The null case looks fine: cNeibourhood comes from iterating the set, and I'm assuming the set holds no nulls. That is worth a quick check.

getClusterNamePrefix builds names from System.currentTimeMillis(). Two cluster() calls in the same millisecond therefore get identical prefixes, so the "separate calls stay apart" comment isn't true. I'll remember the last timestamp used and take the larger of the current time and lastPrefixTime + 1. That keeps the millisecond-based format while making prefixes strictly increasing per instance. A static counter or UUID would also work, but either changes the name shape. This approach is not thread-safe. I'm assuming cluster() is called from one thread per instance, and I still need to check that. Tests should call the prefix method twice back-to-back and assert the two values differ. They should also cover a neighbour set containing a non-interned copy of cName.